The test class for the Ultimate Supermarkets mod checks blocks, items, tabs, the blood particle and the power GUI menu, but says nothing about entities. A broken entity type, a spawn egg bound to the wrong mob, a renderer pointing at a texture that isn't shipped, or a model layer that never gets registered would all pass unnoticed. I want the suite to catch these. The tab check should also be stricter than "lang entry present means not empty". Because several tests read the same registries, the class should stay easy to read as it grows.

Right now each test pulls what it needs straight out of StandInHost.REGISTRIES inline, sometimes twice in one expression. The block, item and food tests all do this. With several new tests about to hit the block, item and entity-type registries, I'll load those three maps once in the @BeforeAll method into static fields. Then every test reads them by name. everyRegisterIsAttached stays exactly as it is, because the registry sizes are not changing.

Entity types are the main gap. I want four checks. First, creating an entity from each type gives the matching class. I can get that by naming convention: take the registry path, drop the underscores, add "entity", and compare it to the lowercased simple class name. Second, every DeferredSpawnEggItem's type resolves to the entity registered under the egg's id without the "_spawn_egg" suffix. Third, each type's client renderer returns a texture from getTextureLocation that really exists under /assets on the classpath. That catches typos in the texture paths. Fourth, rendering the IpadKidRenderer leaves the PoseStack scaled to 0.5 on all three axes, which pins the half-size kid.

Model layers need their own check. StandInHost.context.layers() should hold exactly ModelProjectile.LAYER_LOCATION and Modelbricksame.LAYER_LOCATION, in that order. Asserting the order also catches a duplicate or a stray third layer. While I'm in the model classes, ModelProjectile carries a root field and a constructor that only wrap a ModelPart and add nothing. I'll remove them and have PaperBallRenderer keep the baked ModelPart from context.bakeLayer directly. Both layer locations will switch to ResourceLocation.parse with the full "namespace:path" string, to match how the renderer already builds its texture id. Anything else that constructs ModelProjectile still needs a look.

The tab test currently only checks that a title found in the lang file (quoted) goes with a non-empty tab, and that hasSearchBar matches a key ending in "food". That is weak. A tab with a missing lang key and no items passes, and so does one holding a single item. I'll require that every title key appears in the lang file, that every tab lists more than three display items, and that hasSearchBar holds exactly when the key ends in "food". I'm folding those into one list comparison so a failure shows all three facts together.

A few existing assertions get smaller changes. The block-order check compares only the path "wall_block_1" at index 25, since the namespace is implied. The exterior slab's getLightBlock is called with all nulls, which also pins that the result doesn't depend on the state. The blood particle assertion reads the sprite's toString directly, so the sprite in use has to print its id that way; I'll confirm that before relying on it. The power GUI check compares the screen's menu type to menu.menuType instead of fetching POWER_GUI again. That ties the screen to the menu that was actually created.

Some edge cases need care. The renderer lookup casts to EntityRenderer<Entity> and calls create(null), so every entity constructor must tolerate a null level. The spawn-egg check only runs for items that are DeferredSpawnEggItem. An egg whose id doesn't follow the suffix convention would look up a missing entry and fail the assertSame, which is the behaviour I want. The texture check goes through getClass().getResource, so the assets have to be on the test classpath, as the lang file already is.